The list widget's remote views factory no longer matches the APIs it depends on. The supported item types collection, the widget data observer's cached events and the buffer path helper have been reworked, so the factory doesn't compile. Adapt it so the widget builds and renders exactly as before.

The factory reads three things from elsewhere. It reads a lower-camel `appWidgetListSupportedItemTypes` for `getViewTypeCount`. It reads the `cachedEvents` property on `widgetDataObserver` in `updateEventListIfNeeded`. It calls `BufferPathHelper.drawBufferPath` with named arguments `rect` and `segmentWidth`. Those declarations have been reshaped: the item types are now an upper-camel `AppWidgetListSupportedItemTypes`, the observer exposes its cache through a `getCachedEvents()` call, and the helper's parameters are now `bounds` and `singleSegmentWidth`. The factory has to follow all three. I keep the call sites in place and keep the named arguments, because naming them guards against swapping the RectF and width values. Positional calls would hide that kind of mistake.

Behaviour should not change. The view type count is still the size of the supported-types collection. The cache-empty logic still requests a refresh only once, and it re-arms when it sees the first non-empty cache. The buffer bitmap is still cached per fill color. One thing I still need to check is whether `getCachedEvents()` returns a snapshot or a live view, because the mapping logic depends on that. A test should pin down that the view type count equals the collection size and that repeated `getCount` calls on an empty cache trigger only one refresh.